On the blessing detail screen, the save/download button does nothing when tapped. When no reward-video ad is configured, the "free download" label also never appears. The signed-in user's avatar stays empty, and taps on the user area fall through to the views beneath it. Users cannot save a blessing video at all from this screen.

The screen should work again. Tapping the button should start the ad-then-download flow and re-enable the button when that flow ends. The label and avatar should show, and the user area should absorb taps.

`BlessingDetailActivity` looks up three views by id: `blessing_detail_download`, `blessing_detail_layout` and `blessing_detail_user_avatar`. Every lookup except the avatar one goes through `findViewById` with a safe call. So when an id is not in the inflated layout, the call returns null and the code skips the rest without any error. That fits the symptoms exactly. `initPlayer` never relabels the button. `bindClickListeners` attaches no click listener to it and no empty tap-consuming listener to the user area. The avatar load has nothing to load into. The layout probably names these views `blessing_detail_save`, `blessing_detail_user_click` and `blessing_detail_user_head`. I still need to check that against the XML before relying on it. The old ids must still resolve from somewhere in the project, since the code compiles, but they do not belong to this screen's layout.

I could rename the views in the XML instead, so they match the code. I prefer to fix the Kotlin side. The layout ids are probably what other code and any styling refer to, and this activity is the one out of step. Changing the activity only touches this file and the test that drives it.

The button id appears in many places. The click handler disables the button. The comment says it stays disabled until one of `onVideoUrlReady`, `onError`, `onSuccess`, `onComplete`, `onAdFinished` or `onAdError` enables it again. Each of those callbacks looks the button up by id on its own. If I correct the listener and miss even one callback, that path would leave the button disabled for good, because the re-enable would quietly hit null. So every occurrence has to move to `blessing_detail_save` together: the label in `initPlayer`, the listener, and all six re-enable sites. The avatar lookup moves to `blessing_detail_user_head`. The tap-blocking listener moves to `blessing_detail_user_click`.

I thought about looking the button up once and keeping it in a field, so a single id governs everything. That would cut the repetition. But it changes the structure of code that runs from ad-SDK and download callbacks, and the task is only about restoring the wiring. I keep the per-call lookups and just correct the ids. The `registerAria` call in `bindClickListeners` keeps its pairing with the unregister in `onDestroy` and does not depend on any of these ids.

The rest of the flow should work as written once the ids are right. `onSuccess` still saves to the gallery and shows the completion dialog. `onComplete` still shows the "save failed, try again" message and dismisses it after a delay. `onAdFinished` still reports the ad and fetches the video whether or not the ad was watched to the end. The only change in behaviour is that these paths can now reach real views.

`BlessingTest` also clicks `R.id.blessing_detail_download`, so it must switch to `blessing_detail_save`. With the old id, `findViewById` most likely returns null and the test fails before the reward dialog appears. The test should pin down the full path through the real view: the click shows a dialog with a close button, and after the ad timeout the flow continues. That proves the listener is attached to the view users actually tap. A check that the button is enabled again after the flow ends would also catch a missed re-enable site.